The adapter behind the live and series category lists is named CategoryAdapter2. The name says nothing about what it does next to MovieCategoryAdapter and ParentalCategoryAdapter. Give it a name that says it lists stream categories, and update every caller, including the tests.

The test in this file, M3uPlaylistTest, taps a dashboard tab and reads the category list from the RecyclerView's adapter. It first tries a cast to MovieCategoryAdapter. If that cast fails, it casts to CategoryAdapter2 and reads its categories with a non-null assertion. The class itself stays the same, with the same constructor and the nested CategoryClickListener and CategoryViewHolder. Only the name changes, and StreamCategoryAdapter fits because StreamCategoryFragment is what holds it. Keeping a typealias under the old name would leave the unclear "2" in the code, so I'd rather rename it everywhere at once.

Each reference has to move together. That covers the imports and the cast in this test and in DashboardBrowseTest, and the construction in CategoryListObserver. It also covers the instanceof check in AnimatedCategoryObserver, the listener interface and field type in StreamCategoryFragment, and the doc comment in ProfileAdapter. The tests' fallback cast must name the new class, or it fails at compile time. The behavior should stay exactly as it is. The existing assertions on the "name count" list, for example the uncategorized row matching the stream count for the table, keep verifying that.